The Dagger factory that supplies the volume-sync dependency still advertises and returns `audio.VolumeSyncRepository`. The services module's `provideAudioVolumeManager` now deals in the player's audio volume abstraction from `app.player3`. Because of this mismatch the generated wiring won't compile or won't line up with what consumers inject. The factory should supply the same volume type that the module provides and that playback code expects.

Right now `VolumeSyncRepositoryFactory` implements `Factory<VolumeSyncRepository>`, and both its static `provideVolumeSyncRepository` and `get()` return that type. Internally it still does two things. It casts `volumeControllerProvider.get()` to `AndroidVolumeController`. It passes the result to `ServicesModule.provideAudioVolumeManager`, wrapping the call in `Preconditions.checkNotNullFromProvides`. The playback module's `provideAudioVolumeManager` is moving from `AudioVolumeManager` to `app.player3.AudioVolume`, so the factory's declared type no longer matches what the module method returns. I'm retyping the factory to `AudioVolume` rather than adding an adapter or keeping the old type through a cast. Dagger factories should mirror the provides method exactly, and a cast would only hide a binding mismatch.

The method names, the provider field, and the flow through the cast and the null check all stay as they are. Only the import, the generic parameter, the two return types and the doc comment change. I still need to check that `ServicesModule.provideAudioVolumeManager` now declares `AudioVolume`. I also need to check that every injection site and component exposing the old `VolumeSyncRepository` key moves to `AudioVolume`, or the graph will fail. A test should confirm that `get()` returns the module's `AudioVolume` instance built from the `AndroidVolumeController`, and that a null from the module still throws NullPointerException.